The dependency-injection factories, such as DialerStoreFactory, import Preconditions and Provider from the unclear packages d.b and f.a and call a method named c. They should build against the real Dagger and javax.inject APIs so the DI graph compiles and works as expected.

DialerStoreFactory implements Provider<BankRepository>. Its static provideDialerStore passes context and then config to DataModule.provideMarketRepository and returns the result through Preconditions.c. Both Preconditions and Provider come from packages named d.b and f.a. These are unclear names that probably do not match anything the project's Dagger and javax.inject dependencies provide. So this factory, and the others like it, probably fail to resolve. I will point the imports at dagger.internal.Preconditions and javax.inject.Provider and call checkNotNull.

I could add small local classes under d.b and f.a so the current names resolve. That would only hide the mismatch, and the generated component would still expect the javax Provider type. The fix itself is mechanical. The same edit is needed in CallDaoFactory, CallHistoryDatabaseFactory, SharedPreferencesFactory, the presenter factories, and any remaining factory that uses the old imports. A project-wide search for d.b and f.a imports should catch the rest. The get() override probably needs a check too. A test should confirm that provideDialerStore returns the module's repository and throws a NullPointerException when the module method returns null.